The combo bonus banner and the HUD bonus icon are tied to the wrong states. The banner's two-second timeout switches off the running bonus, and the icon follows the other flag. The banner should appear briefly when a combo reward is earned. The icon should stay visible for as long as the bonus is actually in effect.

Right now the main loop draws the combo-reward banner whenever `GameSprite.bonusActive` is true. Once `bonusStart + 2000L` is older than the current time, it sets `bonusActive` to false. Meanwhile `drawHud` draws the `bonusKind` icon from `weaponImage` based on `GameSprite.bonusAvailable`. The two flags are crossed. The banner's timer ends the active bonus state after two seconds, so the bonus is probably cut short. The icon tracks what reads like an announcement flag.

I'm swapping the checks in this file. The banner and its timeout use `bonusAvailable`, and the HUD icon uses `bonusActive`. I could rename the fields instead, but GameSprite probably sets them with the meanings their names suggest. I still need to check where each is set, and that `bonusStart` is stamped when `bonusAvailable` goes true, or the banner could vanish at once. A test should earn a combo and check three things: the banner disappears after about two seconds, `bonusActive` stays untouched by that timeout, and the icon for each `bonusKind` shows only while the bonus is active.